Apps that belong to folders still appear loose in the app list, and folder sections lose their contents. The set of app IDs collected from all folders comes out empty, so folder membership is ignored. Folder apps should be recognised and grouped correctly again.

In AppListSections, both places that gather app keys from folders (the loop over config.folders that feeds folderAppIds, and the later loop over list4 that feeds setSet2) call CollectionsKt.addAll with the arguments reversed. The first parameter is the destination, so the code tries to add the contents of the fresh, empty ArrayList into each folder's appKeys. Nothing is added, and the list that becomes the set stays empty. The folder's own appKeys list is probably also the wrong thing to touch: it may be read-only, or it would be mutated, depending on its type.

The fix swaps the arguments at both call sites so the new list collects every folder's keys. A cleaner flatMap is possible, but swapping keeps the loop structure the same. The same reversal exists in AppTheme, where slides is added into albumSlides instead of albumSlides into slides, so it gets the same swap. A test should put two folders with overlapping keys into config and check that folderAppIds holds their union. It should also check that the folders' appKeys are not changed.